The use case that builds one planetary day's hours is hard to read and maintain. Its reactive pipeline is written against classes with unclear short names, so nobody can tell which one runs the work in the background, which delivers on the main thread, or what the success and error handlers do. Its dates also come from a non-standard time package. I want the class to read as plain reactive code with standard Java time types, in line with the sibling use cases. Behaviour must not change: build the view model off the main thread, emit it on the main thread, log failures.

Right now execute() builds a UseCaseDispatcher with selector 2 and wraps it in o2.a_2. It applies c(e_2.a) and gets a scheduler from c_2.a(). The success and error handlers are w_2(4) and y.f_2(6, this), and it subscribes an m2.a_2 observer through o2.b_2. From how the pieces fit, this is probably a callable-backed single, subscribed on a background scheduler and observed on the main thread. The handlers probably route to the class's emitter and its error logger. None of that is visible from the names, and the time types come from j$.time rather than java.time.

I'm expressing the same pipeline with the library's public API. Single.fromCallable(callable) is subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(). A ConsumerSingleObserver wraps a method reference to emitPlanetaryDayViewModel and a lambda that calls logExecuteError(this, e). I'm keeping the explicit observer and the surrounding try/catch instead of collapsing it all into a chained subscribe(onSuccess, onError) call. That keeps the existing error contract intact: a NullPointerException passes through unchanged, and any other throwable first goes through Exceptions.throwIfFatal. It is then rethrown as a NullPointerException with the message "subscribeActual failed" and the original as cause. The Objects.requireNonNull check on the observer stays too. I need to confirm that emitPlanetaryDayViewModel and logExecuteError exist with matching signatures and do what w_2(4) and y.f_2(6, this) did. The selector 2 pairing with UseCaseDispatcher must stay as it is.

The same conversion has to happen in the other use cases so they stay consistent. GoToLunarMonthUseCase uses Functions.ON_ERROR_MISSING as its error consumer. GoToYearUseCase keeps its observer as a Disposable and calls dispose(). UpdateOngoingNotificationUseCase returns a typed Single of Optional. Moving from j$.time to java.time also needs a check of the build setup and of any callers that pass or receive these time types.

A test should check three things. The view model is computed off the main thread and emitted on it. A failure inside the callable reaches the logging path and is not thrown to the caller of execute(). The NullPointerException wrapping still behaves as described when subscription itself fails.